Logging in on the old login screen stores the user name under the "isLogin" key, which overwrites the logged-in flag just written there. The screen after that does not know the user. Both login paths also crash unless they are called from one particular activity class. Login should keep the flag and the user name as separate values, and it should close whichever screen started it.

On status 200, the first login callback saves true under "isLogin" and then saves userName under "isLogin" as well. The second write replaces the flag with a string, so any later boolean read of "isLogin" probably fails or falls back to its default. The name belongs under "user_name". That is the key the other login path already uses for userPhone, so both paths write the name under the same key. Each callback then closes its screen by casting pContext to one concrete class, LoginActivity or LoginUIActivity. A caller that is any other activity throws ClassCastException after the login has already gone through.

Casting to android.app.Activity fixes the crash without adding per-class checks, and finish() is all the code needs from the cast. A plain Context that is not an activity would still fail. The callers probably always pass an activity, but I should confirm that. The desc toast still shows for every status. Tests should check that after a 200 login "isLogin" reads true and "user_name" holds the name. They should also check that the calling activity finishes even when it is not LoginActivity or LoginUIActivity.